The date list in the movie ticket screen is hosted by a list widget that no longer fits how the screen is laid out. The fragment should use the project's McListView widget for this list instead, so that it behaves the same as the other migrated lists. Item clicks, the adapter and the displayed ticket dates must stay unchanged.

Right now MovieTicketDateListFragment keeps its list in a NoScrollListView field. In onViewCreated it finds that view by R.id.noScrollListView, casts it, attaches a MoviceTicketDateAdapter and sets an item click listener. The need is to host the list in McListView instead. The fragment only calls setAdapter and setOnItemClickListener on it, so the smallest change is to swap the import, the field type and the cast. I keep the adapter, the listener and the view id as they are.

The cast is the risky part. If the layout this fragment inflates still declares NoScrollListView under R.id.noScrollListView, the cast fails with a ClassCastException at runtime. So the layout XML has to declare McListView for that id. Any other layout that reuses this fragment needs checking too. Keeping the old id name means nothing else has to rename references. A test should inflate the fragment and confirm the cast succeeds. It should also check that the adapter fills the rows and that an item click still reaches the listener.